The onboarding view model repeats the same "add this choice, or take it out if it is already chosen" logic in six multi-select steps: tags, problem zones, face zones, unfortunately reasons, struggles and bad habits. Each copy reads the current selection, treats a missing one as empty, and rebuilds it by hand. Six copies of this invite drift: a later fix to one step can easily miss the others. The toggle rule should live in one place and be shared by every step, with exactly the same user-visible behaviour as today.

Today each of addOrRemoveSeriesTag, addOrRemoveLorroNoB, addOrRemoveFaceZone, updateUnfortunately, addOrRemoveStruggle and addOrRemoveBadHabits has the same body. It takes the field from userData, calls orEmpty() on it, and checks whether the item is in it. If so it uses the minus operator, otherwise the plus operator, and writes a copy of userData back to userDataState. The rule is the same everywhere and only the field changes, so it belongs in one private generic function on the view model that every step calls.

The catch is that the fields probably do not all have the same type. Set minus or plus returns a Set and List minus or plus returns a List, so each copy today keeps its field's own type without effort. A single helper typed on Collection<T> has to pick one return type. I make it return List<T>, because Collection minus and plus give a List anyway. For unfortunately, struggle and badHabits I add toSet() at the call site, since the copy calls there need a Set. tags, lorroNoB and faceZones take the List as it is. I could write two overloads, one for Set and one for List, but that brings back some of the duplication I want to remove. One helper plus toSet() where it is needed is smaller.

I also check that the behaviour stays the same. A null field still counts as empty, and the result is never null. An item that is not yet chosen goes at the end. The toSet() call keeps iteration order. Set plus, as used today, probably does too, so the set fields should keep their order. When the item is already there, minus takes out the first copy that matches, just as it does now. If a list field somehow held duplicates, one toggle would leave one copy in, which is no different from today. I don't have to edit anything beyond this view model, since the public method names and what they take stay the same.

A test should call each of the six methods on an empty or null field and check that the item appears. It should call again with the same item and check that it goes away, leaving the field empty and not null. For both a list field and a set field, it should also add two different items and check they come back in the order they were chosen.